The view-binding classes keep their clickable views in private fields named with opaque numbers, such as view2131296346 and view2131296361 in MessageListActivity_ViewBinding. These names say nothing about which button each field holds. The same number can also mean a different view in another binding class. Readers have to map numbers back to layout ids by hand. The fields should have descriptive names tied to the view they hold, so the bind and unbind code can be read at a glance.

In MessageListActivity_ViewBinding, the constructor looks up R.id.black and R.id.call with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that calls OnClick. unbind() later clears each listener and nulls the field. The only thing tying a field to its view is the assignment right after the lookup, because the field names are numbers. I rename them viewBlack and viewCall, after the ids they hold. I choose this over naming them by role or by the click method, because both buttons share OnClick. The id is the one unique thing here, and it matches what the findRequiredView call already names.

The rename is private to this class, so nothing outside it should break. Each name has to change in every place it appears: the declaration, the assignment, and both unbind lines per view. The sibling binding classes get the same treatment so the convention stays consistent: viewBlack, viewSay and viewCall. Behaviour does not change. A test should still check that unbind() detaches both listeners and that a second unbind still throws "Bindings already cleared."